ConvertUtils still exposes a one-letter method, a(Object), that only forwards to asString. Call sites across the adapters and video views use it, which makes the code hard to read and leaves two names for one behaviour. Callers should use the descriptive name directly, and the cryptic alias should go away without changing any output.

Today TogetherMessageListAdapter formats the message time and builds the personal-page intent extras (memberid, memberavatar, membernickname) through ConvertUtils.a. That method is a thin wrapper that returns asString(value), so switching these calls to asString produces identical strings. The need is readability and removing a redundant entry point, not a behaviour fix. I call asString itself rather than toStr or intToString. Those are also wrappers over asString, and moving to them would just swap one alias for another. The casts to Object and the Long.valueOf boxing keep resolving to the same single-argument method, so overload resolution does not shift.

Deleting a from ConvertUtils breaks every remaining caller. SystemMessAdapter, VideoListBottomView and VideoListCostarAggregateItemView need the same rename, and I still need to search the project for any other users before removing it. A compile of the whole project is the real check. Beyond that, a small test that asString returns the same text for a Long, a null and a plain String keeps the extras and time labels stable.